The order-list fragments and the pay screens all fill their labels through the same string-formatting and money-formatting helpers, but they call them by different names. The entrust list uses TextUtil.format, the stop-loss list uses TextUtil.a and FinancialUtil.a, the pay screens use TextUtil.formatString, and the bargain list uses formatByProduct. This makes the shared helpers hard to find and hard to trust. Every caller should use one agreed name per helper, so that what each label shows stays exactly as it is today.

In the entrust orders fragment, each recycled row sets its entrust time, entrust price, entrust volume, bargain volume and, while the order is entrusted, the pre-charge. The pre-charge is price × num × 0.1. Every one of these labels goes through TextUtil.format with a string resource and an argument, and prices go through FinancialUtil.formatPrice. The sibling screens reach the same kinds of helpers under other names. The stop-loss fragment calls TextUtil.a, DateUtil.a and FinancialUtil.a. The pay activity and config fragment call TextUtil.formatString, plus formatCash, formatMoney and formatIntegral. The bargain fragment already calls TextUtil.getFormattedString but uses FinancialUtil.formatByProduct for prices. The cause is plain drift: callers were written against differently named helpers.

I'm settling on TextUtil.getFormattedString for resource formatting, because the bargain fragment already uses it. I'm keeping DateUtil.convertFormat and FinancialUtil.formatPrice, because this file already uses them. In this file that means switching only the five TextUtil.format calls. I'm not adding aliases that keep the old names alive, because that would keep the confusion going. The rest of the rename has to land together with this: the helper definitions themselves (which still need a look), the stop-loss, bargain and pay callers, and MarketTimes, whose update becomes setTradeInfo.

The behaviour has to stay the same. The row-recycling logic is untouched: the revoke button and status visibility, the gold time colour, and clearing the pre-charge text in the non-entrusted branch. Integer arguments such as getNum and getContNum still need to fill the volume formats correctly. A test should check the formatted strings for an entrusted order and a bargained order, including the pre-charge value and the HH:mm:ss time, and should confirm that everything compiles with no old helper name left.